The location service builds its Wi-Fi positioning client without naming a positioning server, so there is no control over where location lookups go. The app should send them to a server URL taken from its own configuration, so the endpoint can be set per build or deployment.

Today LocationService.start creates its XPS client with only the Context, the first time start runs, and then immediately calls getXPSLocation with the auth object, a 60-second timeout, a 250 ms period and locationCallback. The XPS class now takes the positioning server's URL in its constructor and hands it to the LocationHandler that answers lookups. So the service has to supply a URL. I will read it from Config.wpsUrl, which keeps the endpoint out of this class and in the app's configuration. I won't hard-code it here or add a setter on XPS, because the client is meant to be bound to one server for its whole life.

Config and its wpsUrl field still need a check to confirm they exist and are filled in before start() runs. I should also work out what a null or empty value does. The client is cached after the first call, so a later change to the URL will not reach it until xpsClient is rebuilt. A test should show that the client is built with the configured URL and that lookups go to that server.